The CMS list fragment carries a whole continuous-navigation mechanism: when the trailing blank element scrolls into view it requests the next entry from the menu item, parses it and appends it under a titled header. The app does not want this behaviour. Its list should show exactly what the server returned for the section. How sections and their headers are laid out should belong to each concrete list, not come from a built-in default. While tidying, accessors and listener callbacks that nothing calls any more should go too, across the detail activity and the model classes, so the code reflects what the app actually does.

Today `onCMSListLoaded` stores the parsed list, then resets and refills `navegacionContinuaMenuItems`. It pushes the menu item's `getNavegacionContinuaMenuItem()` entries in reverse, so the first entry ends up on top. It also clears `mSectionTitles` and the `mLoadingNavegacionContinua` flag. Later, whenever the adapter binds a `BlankElement`, it posts `loadNextNavegacionContinua`. That method pops an entry and fetches its URL. It parses the response with a limit taken from `getNumElementos()`, falling back to `UECMSParser.DEFAULT_PARSER_LIMIT` when that is zero or less. It drops the trailing blank element, records the block's first item against the entry's text and appends the block. The base class's section methods then use `mSectionTitles`: `isTheSameSection` starts a new section at any item that is a key there, and `onBindViewHolderSection` writes the title into `ue_cms_list_section_title`.

The app does not want these appended blocks. The simplest faithful outcome is for the fragment never to fill the stack and never to start a continuous load. I keep the `navegacionContinuaMenuItems` field, since subclasses or `populateNavigationContinuousList` may still read it. I change its comment to say it starts empty on each rebuild and nothing is appended. With the loader gone, `mSectionTitles`, `mLoadingNavegacionContinua`, `loadNextNavegacionContinua`, `onNavegacionContinuaFinished` and the blank-element hook in `onBindViewHolderItem` have no purpose, so they all go.

I could leave the loader and just skip pushing entries, which would make it a no-op. But that keeps a network path, a stale-response check against `target != mCMSList` and an identity map that would always be empty. That is dead weight that suggests a live feature. The default section methods are also built entirely on `mSectionTitles`. Without it, a default `isTheSameSection` could only return a constant, and the default header binding would have no title to show. So I make `isTheSameSection`, `onCreateViewHolderSection` and `onBindViewHolderSection` abstract. Each concrete list then states its own sectioning explicitly rather than silently inheriting a no-op. This also lets the `TextView` import go.

The cost is that every subclass of `UECMSListFragment` must now implement all three methods, or it will not compile. I still need to go through them and add implementations wherever they relied on the defaults. The `ue_cms_list_section_item` layout may lose its last user, and the `Map`, `IdentityHashMap`, `UECMSParser` and `ConnectionsInterface` imports may become unused. `getNavegacionContinuaMenuItem` on the menu item may also end up unreferenced. All of these need a look before I decide to drop them. `populateNavigationContinuousList` is no longer reached from the old finish callback, so its remaining callers need checking as well.

The same cleanup goes wider. `CMSDetailActivity` stops implementing `NoticiaDetailFragment.OnNoticiaDetailListener`, so `onNoticiaFavClick`, `getMenuItem` and `onNoticiaShowFavSnackBar` go. I have to confirm that nothing else still casts the activity to that interface. Getters and setters that nothing reads are removed as well: the video id on `ElementMediaPro` and `ElementJWPlayer`, the title setters on the ficha, ranking and entrevista title elements, and `AdemasItem`'s getters. `Sumario` loses `getPosition` and `getSize`, and `InstagramCell` loses its unused `url` field. Parceling and `equals` stay as they are.

A test should load a list for a menu item that has continuous-navigation entries. It should check that no extra request is issued and that the adapter holds exactly the parsed items. Binding a trailing `BlankElement` should leave the list unchanged and should not remove the blank element. It should also check that section headers appear only where a subclass's `isTheSameSection` returns false.